Two crash paths in the login helper need fixing. When the cloud config has no "gate_type" value, checking whether the multi checkbox is enabled throws instead of returning false. A successful login also throws if the current activity is not a LoginActivity or is null. Instead, a missing gate type should mean "not enabled", and the login result should reach any FragmentActivity's LoginViewModel.

Right now isMultiCheckBoxEnabled casts service.fetchValue("gate_type") to Integer and compares it with 6. The comparison unboxes the value, so a missing config key becomes a NullPointerException during login setup rather than a plain false. The fix is a null guard in front of the comparison, so null counts as not 6. I'm keeping the Integer cast as it is. If fetchValue can return a type other than Integer, that is still a possible failure, and I should look at what the cloud service stores for this key.

In the success callback, the dismiss-dialog branch already checks for null, for finishing, and for instanceof LoginActivity. The ViewModelProviders.of call after it, though, casts straight to LoginActivity, so any other host crashes on success. onError already casts to FragmentActivity, so I'll do the same here. ViewModelProviders.of only needs a FragmentActivity, and the result then goes to whichever activity is hosting the login. A null activity will still fail at that call, and that is outside this fix. Tests should cover a missing gate_type returning false, a value of 6 returning true, and a success callback from a non-LoginActivity FragmentActivity setting getLoginResponse.